The thumbnail blur's cancel-button tap event carries only a goods id plus fields named differently from the bookmark taps. It should carry the full goods card, log index, goods position and extra data under the same names the other tap events use, so cancel taps are handled and logged consistently.

Right now updateThumbnail builds CancelButtonTap from domainStateHolder.goodsId and from goodsCard.logIndexProxy, goodsCard.goodsPositionValue and goodsCard.logExtraData. The tap models around it are moving to one vocabulary: BookmarkTap takes data, goodsPosition, logIndex and logExtraData, and the event handler now reads item.goodsPosition, item.logIndex and item.data. GoodsCardUIModel itself is probably being renamed to expose logIndex and goodsPosition, so the old property names will stop compiling. I also want the cancel tap to carry the whole card rather than just an id, so whatever consumes it can build logs the same way it does for bookmark taps.

I will give CancelButtonTap the fields data, logIndex, goodsPosition and logExtraData. I will fill data from domainStateHolder.goodsCard and the rest from the goodsCard passed in. That means the class definition and every place that reads goodsId or the old field names off a cancel tap need updating. A test should build a thumbnail model and check that its cancel tap holds the same card, index, position and extra data as the source model.